The gameplay audit classes are full of explicit casts that do nothing. BawaPose.INSTANCE.worldRegions(...).getFirst() and mob.hitboxes(...).getFirst() are cast to BawaBox, part.region().bounds() is cast to AABB, and entity factory results are cast to their concrete entity types, even though the declared types already match. The casts hide the real types, make long expressions harder to read, and keep imports alive only to support them. Clean up the Bawa audit code so these lookups read as plain typed calls. Audit behaviour and results must stay exactly the same.

In the Bawa gameplay audit, several places take the first headbutt region and wrap it in a cast before calling center() or intersects(). The contact setup, the projected-head distance check, checkHeadbuttWallInitiation, the per-tick sampling and the chase-alignment block all do this with BawaPose.INSTANCE.worldRegions("headbutt", 0.5, ...).getFirst(). mob.hitboxes(0.0F).getFirst() is cast the same way at the tick-10 check and in the wall-initiation check. The corner probe casts part.region().bounds() to AABB. These casts produce extra parentheses that make the call chains hard to scan, most visibly in expressions like ((BawaBox) ... .getFirst()).center().

The casts are redundant because the element types already match. worldRegions and hitboxes appear to return lists of BawaBox, which the later compile check must confirm, and getFirst() on such a list gives a BawaBox directly. bounds() is probably declared as AABB. Once the casts go, the code is the same at runtime: a checkcast to the exact declared type never fails, so no ClassCastException path is lost. If any of those return types turned out to be a wildcard or a supertype, removing the cast would stop the code compiling. That gives a clear signal, not a silent behaviour change. Before finishing, I still need to check the signatures of worldRegions, hitboxes and region().bounds().

The alternative of binding each result to a typed local variable first would only move the noise around. I prefer deleting the cast and chaining .getFirst().center() directly. Where the code already assigns to a BawaBox local, such as projected, head or groundHead, the declared type stays and only the cast goes, so readers still see the type.

The same cleanup belongs in the sibling audits. BawaMountGameplayAudit casts the headbutt region the same way. It also casts activeOwner(...).orElseThrow() to OwnerKey, and that cast should go too. The factory calls in the boarding and multiplayer audits cast BleachEntities.BAWA_BAWA.get().create(...) to BawaBawaEntity or cast BleachEntities.BAWA_BAWA.get() to EntityType<BawaBawaEntity>. NeutralDuoAudit casts HOLLOW_DONDOCHAKKA and HOLLOW_PESCHE results to DondochakkaEntity and PescheEntity. Those factory casts can only be dropped if the registry entries are typed with their concrete entity classes. With the casts gone, the imports for BawaBox, EntityType, DondochakkaEntity and PescheEntity become unused in those files and should be removed. In this file BawaBox is still named in local declarations, so its import stays.

I need to handle one edge case with `var` in NeutralDuoAudit. Without the cast, the inferred type of heavy and light becomes whatever create returns. It must still be accepted by List.of(light, heavy) and by GeneratedPursuitScenes.discover, so that call needs to compile cleanly. The null checks after create stay as they are, because create can still return null.

For testing, the audits themselves are the test. They should compile without unchecked or redundant-cast warnings at these sites, and they should produce the same results as before. In particular, the projected head at yaw 0 from the origin must still sit within one block of 16.5 horizontal distance from the root. The tick-10 head intersection, the grounded-target reach assertion and the recorded head_center samples must also be unchanged.